In the local media list, the duration label on a recycled row can show the length of a different video than the one shown in that row. Every row should always show the duration of its own file, while the duration is still not re-read from disk on each bind.

Today the adapter caches the formatted duration in the tag of the `tv_media_length` TextView. It reads the file only when that tag is null. RecyclerView reuses holders, so a view that once showed file A keeps A's duration in its tag. When it is later bound to file B, the check sees a non-null tag and shows A's duration. The cache has no key, so it cannot tell which file it belongs to.

I want to keep the cache and make it per file. I store the file path under a keyed tag, using `R.id.tv_media_length` as the key, next to the existing plain tag. I re-read the duration whenever the stored path differs from the current item's path. `Objects.equals` handles a null path on either side. A test should bind one holder to two different files and check that the second bind shows the second duration. It should also check that rebinding the same file still uses the cached text.